The download-finished callbacks and related UI code set view visibility with bare integers like 8, 4 and 0. Readers need comments to decode them. These should read as the named visibility states, so the code explains itself and is harder to get wrong.

In the Frames download-end runnable, run() hides progressBar and hideButtonsImage and shows categoryDialogCancel by passing 8 and 0 to setVisibility. The Javadoc has to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in the HairStyles and MakeOver download runnables and in their click and item-click handlers. Some of those already mix in View.INVISIBLE next to a raw 4, which is inconsistent.

I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where a file lacks it. I will also trim the comments that only decoded the numbers. The constants have the same values, so behaviour stays the same, including isDownloading being cleared. Comparisons such as the getVisibility() == 4 check in HairStyles$19 change too, not just the setters. No new test is needed beyond confirming the views end up GONE and VISIBLE after a download finishes, as before.